The nested-scroll handling in JsonStringWriter depends on a scrolling helper with an unclear name, k0_2, and calls single-letter members on it (a.d(), f, c, g, b). Nobody can tell from reading it what onPostScroll or onPostFling actually do, so reviewing or fixing this code means guessing. It should work against the Compose scrolling logic type with meaningful member names. Scroll and fling results, the escaping-enabled guard, and the public constructors' behaviour must stay exactly as they are today.

Right now the writer keeps a target typed as Any. One secondary constructor takes a k0_2, and both onPostScroll and onPostFling cast target to k0_2. onPostScroll returns 0 unless enableEscaping is true and lockedBoard.a.d() is false. Otherwise it passes the buffer through f, c, a.b, c again and g, and returns the result. onPostFling returns Velocity(0L) when escaping is disabled. Otherwise it calls b(value) and returns value minus that result's packedValue. The logic is fine; the problem is that the names hide what it means. From the call shapes, a is probably the scrollable state, d() probably reports whether a scroll is in progress, f and g probably convert between Offset and Float, c probably flips direction when needed, a.b probably dispatches a raw delta, and b probably runs the fling animation.

I want to type the collaborator as ScrollingLogic and call scrollableState.isScrollInProgress(), toFloat, reverseIfNeeded, dispatchRawDelta, toOffset and doFlingAnimation. The expressions keep the same nesting, so the order of calls is unchanged, including the double reverseIfNeeded around dispatchRawDelta. I'll also update the KDoc so it names ScrollingLogic and the in-progress check. I'm not adding a wrapper or interface, because the casts already assume one concrete type and an abstraction would not clarify anything. Other files probably need to change too: ScrollingLogic has to expose these members to this package, and every caller that passed a k0_2 needs a look.

A test should pin down that onPostScroll returns 0 both when escaping is disabled and when a scroll is already in progress. It should also check that, with no scroll in progress, the consumed delta comes back as the dispatched amount with reversal applied on both sides. For flings, a disabled writer should return zero velocity, and an enabled one should return the input velocity minus what doFlingAnimation reports.